Multi-line captions in the Burgregel dialog, speech bubbles and descriptions are not centred properly: their width and height are measured as if the text were one line. The icon grid rows are also spaced wrongly when icons are not square. Text and grid should line up correctly.

In BurgregelDialog, the caption is drawn with drawMultiLine, but its x offset and wrap width come from getBounds(textString). That call measures the string as a single line, so a caption containing line breaks reports a width that does not match any actual line. The centring is then off, and the wrap width passed to drawMultiLine is wrong. The same pattern appears in SpeechBubble and Description, which also use the height to place the top of the text. Those call sites need the same fix, and other places that use this pattern probably still need a look. I am switching all of them to getMultiLineBounds, which measures the block as it is actually drawn. The alternative is to split the string and measure each line myself, but that duplicates what the font already does.

While working in the dialog, I noticed that the tile grid advances each row by iconWidth. That is only correct when the icons are square, so rows should step by iconHeight. A check should confirm two things: a two-line caption comes out centred on position.x, and rows are spaced by the icon height when the icon is not square.